The entity base class holds its owning SpaceLevel in a field called `stats`, and its setter is `setStats`. The name suggests a statistics object, yet the same reference is used to reach the player's world, report kills and failures, mark a level complete and add to the score. I want the field and setter named after what they actually hold, so that entity code reads correctly for the people maintaining it.

Today Entity declares `protected SpaceLevel stats` and assigns it through `setStats`. Fighter uses it for three things. It calls `stats.onFailureTriggered(kind)` or `stats.onUnitDestroyed()` when it dies. It reads `stats.getWorld().getPosition()` so a wingman can head for the player in phase 1 or 2, and so a fight drifts onto the player's y plane. Drone, Asteroid, MiningUnit and Dreadnought use the field in the same way, and Entity itself calls `markComplete` and adds to `score` through it. None of this is statistics. The object is the level the entity lives in. I'm renaming the field to `spaceLevel` and the setter to `setSpaceLevel`. The alternative would be to keep the field and wrap it in getters, but that adds indirection and fixes nothing about the misleading name.

This is a pure rename, so behaviour should stay exactly the same. That includes the null checks in Fighter and Dreadnought and the cleanup that nulls the field. Every subclass and every caller of `setStats` has to move together. The callers are probably wherever spawns are built, and they still need a look. Existing behaviour tests are enough; the compiler pins the rest.